In the verification dialog, when the user confirms with an empty Google, phone or email code field, a toast asks them to enter the code, but the flow then carries on as if the input were valid. It should stop at the first empty code so that nothing is submitted until every required code has been entered.

Right now the confirm handler in VerifyDialogBinder2 checks each required code in turn: Google, then phone, then mail. Each check reads the code from its ComVerifyView and shows the login_tip_inputCode toast when the code is null or empty. Otherwise it copies the code into googleRef, phoneRef or mailRef. The empty branch only shows the toast and then falls through. The later checks still run, and whatever comes after them probably proceeds with an empty ref. So the user sees a warning, but the submission or dismissal probably happens anyway.

The smallest fix is to return from the click handler right after each toast. That aborts the whole confirm as soon as one required field is empty, and only one toast appears. I could instead collect a validity flag and check it once at the end, but that would show several identical toasts and needs more restructuring. I still need to check that a bare return is legal in this lambda or callback context, since it may need a label, and that the dialog stays open. A test should enter one empty field among several and verify that no verify call is made, exactly one toast shows, and filling all fields still proceeds.